The stress and oxygen column charts collapse to zero size when placed with wrap_content. The UI3 charts should fill the space their parent offers in that case, so they render without forcing callers to give them exact dimensions.

In StressColumnViewUI3.onMeasure, any mode other than EXACTLY falls back to mWidth and mHeight from the previous measure pass. On the first pass both are still 0. OxygenColumnViewUI3 works much the same way. Under AT_MOST it takes the minimum of the stored size and the spec size, and under UNSPECIFIED it keeps the stored size. With a starting value of 0, a wrap_content chart never grows past zero. The real cause is that these charts have no intrinsic size. They scale their insets from the width, for example a plot inset of 1/20 of it. So the only sensible desired size is the one offered. I could invent a default size and clamp it under AT_MOST, but any fixed number would be arbitrary. Taking the spec size under AT_MOST and UNSPECIFIED is simpler and the same for both views.

Under UNSPECIFIED the spec size can be 0, and then the chart will be 0. That is acceptable, because there is nothing better to choose. The EXACTLY branches stay as they are. For each view, a test should measure with AT_MOST 400 wide and UNSPECIFIED 300 high, and expect a measured size of exactly 400 by 300. This checks both non-exact modes on a first, fresh measure pass.